The one-key login service sometimes never answers callers. If the mask-phone or login-token request is made before the support check has succeeded, the call just returns and the callback never runs. Also, when the SDK's failure payload for the mask-phone request or the support check cannot be parsed, the callback is skipped and only the JS bridge gets an event. Callers waiting on the callback hang. Every request should report a result: a clear failure with code -4 when the service is not ready, and the partial failure object when parsing fails.

Right now `getUMLoginMask` and `getUMLoginToken` both check `mUMVerifyHelper == null` and return right away. The comments state this plainly: init is only called from `isSupportUMLogin`, so until that succeeds the callback is never invoked. The failure listeners for the mask request and the support check behave the same way when parsing goes wrong. They build `jsonObj`, and if a `JSONException` is thrown the catch block does nothing. `JsBridge.sendEvent("onekeyLogin", ...)` still runs, but the `ResultCallback2` never hears anything. A native caller holding that callback has no way to know the request is finished.

I could make the getters call init themselves when the helper is missing. That would give the getters a new side effect and change when the SDK starts up, which the current design clearly leaves to `isSupportUMLogin`. I would rather report a distinct failure and let the caller decide whether to run the support check. I'll add a small static builder that returns `{"result": EVENT_FAIL, "data": {"code": "-4"}}`. The code is stored as a string (`CODE_HELPER_NULL + ""`) so it matches how the other codes look. Both getters call it before returning. The new constant needs a definition next to `EVENT_FAIL`. Its `JSONException` cannot really happen with fixed keys, so ignoring it there is acceptable.

In the two catch blocks I'll call `callback.onResult(jsonObj.toString())`. This sends the partial object, which may lack "data" and "action", and the JS bridge event still fires afterwards as it does today. I'll update the comments to match. I'm assuming the success path inside each `try` already calls the callback. If it does, each outcome calls the callback exactly once and never twice. I still need to confirm that in the parts of the listeners I haven't re-read.

Tests should check three things. First, with no init, each getter calls the callback exactly once with result `EVENT_FAIL` and `data.code` equal to the string "-4", and makes no SDK call. Second, a malformed failure payload for the mask request or the support check leads to exactly one callback with an object that has no "data" or "action". Third, in that same malformed case the `onekeyLogin` JS event is still sent.